The register screen overrides the status bar view with its own divider, so its status bar handling is out of step with the app's other screens. It should follow the shared default that its base activity provides, so the screens look and behave consistently.

RegisterActivity overrides getStatusBarView() to return getMDataBinding().dividerView. That hands a layout divider to the base class as the view to treat as the status bar, which is probably why its top area differs from other screens. The cleanest fix is to drop the override and rely on whatever AdBaseActivity or its parents supply by default. Keeping the override and pointing it at a different view would keep a one-off special case. Once the override is gone, android.view.View is no longer used in this class, so its import goes too.

I still need to check whether dividerView in ActivityRegisterBinding is used anywhere else, and whether the layout still needs it. I also need to confirm what the default getStatusBarView returns, so the screen doesn't end up with no status bar padding. A manual or UI check should confirm that the register screen's top spacing now matches the login screen, with and without a notch.